The per-material gross profit report produced by the j1 job gives price, unit cost and gross profit rate, but no unit gross profit, so users have to work it out by hand. Each material row and the total row should carry a unit gross profit: gross profit per base quantity, shown as zero when the quantity is zero, as price and unit cost already are. This should hold for both the verified-only result and the with-estimates result. Separately, the query-result test's name claims more than it checks and should describe only the over-a-month range behaviour.

Today the j1 result rows carry material, baseqty, salamount, actualcost, salgrossprofit, price, unitcost, salgrossprofitrate and linetype. Price and unit cost are sales amount and actual cost divided by base quantity. Material 402 in the verified-only set has quantity 0, and there the unit figures come out as zero rather than failing. The new unitgrossprofit figure needs the same guard. For the fixture this gives 492/10 = 49.2 for 401 and 0 for 402. With estimates it gives 652/14 = 46.5714285714 for 401 and 150/5 = 30 for 402.

The total row is where care is needed. Summing per-material unit figures would be wrong: 46.57 plus 30 is far from the real value. The total must be recomputed from the summed gross profit and quantity, which is 802/19 = 42.2105263158. The total-row logic probably already does this for price and unitcost, so I'll follow that path for the new column. I'll base it on salgrossprofit / baseqty, not price minus unitcost. The two agree on these figures, but dividing the summed amounts avoids building on values that are already rounded to ten decimals. I'll use the same scale as the other unit columns.

In the test I'll add unitgrossprofit to the column list, between unitcost and salgrossprofitrate. That pins the value on both result sets: the zero-quantity row, a non-terminating quotient, and the total row that must be recomputed. The column probably also needs declaring wherever the report's output fields are listed, and that still needs a look. I'll also rename the query-result test so its name matches what it asserts, turning ranges over a month into tasks. Since SalGrossProfitReportTest now imports input from this class, input must stay static and reachable from that test.